The content provider backend has two problems. Calling initialize a second time leaks the provider client it already acquired. Asking whether it is dirty before any data has been loaded throws instead of answering. Re-initializing should not hold stale clients, and a backend with nothing loaded should simply report not dirty.

Today initialize in ContentProviderBackend overwrites contentProviderClient with a freshly acquired client. Whatever client it held before is never released, so every re-initialization leaves one behind. The simple fix is to release the existing client, if there is one, before acquiring the new one. I considered skipping the acquire when a client already exists, but initialize recomputes contentProviderUri from the storage context's package name. Reusing the old client could then point at the wrong authority, so releasing and re-acquiring is the safer choice.

getIsDirty returns isDirty || data.getIsDirty(). It dereferences data even when nothing has been loaded yet, and when data is null that throws a NullPointerException. I'll guard it so that a null data means only the backend flag counts. The SharedPreferences backend gets the same guard so the two stay consistent. A test should check that freshly constructed stores with nothing loaded report not dirty. Ideally it should also check that a repeated initialize does not leak the earlier client, though that is harder to observe.